On the login screen, the password-recovery popup does not open properly: it is anchored to a view that probably is not part of the login layout, and it is filled with the wrong activity value instead of the user's email. Tapping "find password" should show the popup over the login screen with the email passed in.

Today ShowPopupClickListener builds a PopupWindow around the inflated view and binds it through NicknamePopupHelper.bindPopup with activity.popupExtra. It then anchors showAtLocation on activity.findViewById(R.id.ll_user_login_layout). LoginActivity's own popup path in its background callback does the same job differently: it binds with email and anchors on R.id.mainLayout. I am also wiring this listener to btnFindPassword, and the helper's save button is moving to FindPasswordClickListener. So this listener should match that path. If ll_user_login_layout is not in the login layout, findViewById probably returns null and showAtLocation would fail. popupExtra also looks like the wrong value to hand the find-password flow.

I will pass activity.email and anchor on R.id.mainLayout. I will add the explicit (View) cast to match the other showAtLocation call sites I am updating. Gravity stays 16 (CENTER_VERTICAL) with zero offsets, and focusable plus the background drawable stay as they are. If email is still unset when the button is tapped, the helper receives null, and that case still needs a look. A test should tap btnFindPassword, check that the popup shows over mainLayout, and check that the helper gets the activity's email.